Throwing a Herobrine pickaxe from the off hand goes wrong when the main hand also holds a Herobrine pickaxe. The throw is treated as if it came from the main hand, so the wrong pickaxe leaves the player's hand and the one actually used stays put. The throw should always take the exact stack that was used. A second pickaxe in the other hand should stay where it is, both at the throw and after the thrown one returns to its hand and the cooldown starts.

In `HerobrinePickaxeItem`, the throw decides which hand it came from by checking item types. If the main-hand item is a `HerobrinePickaxeItem`, it picks `MAIN_HAND`. Only otherwise does it look at the off hand. That works while only one hand holds such a pickaxe. With one in each hand, an off-hand throw still matches the main-hand branch first. `usedHand` and `thrownFromMainHand` then point at the wrong stack, so the main-hand pickaxe is cleared and the returning one lands in the wrong place.

The fix is to compare the held stacks by identity with `stack`, the stack the throw is running for, instead of by item class. Reordering the checks or preferring the off hand would only move the bug to the other hand, and comparing items or tags cannot tell two identical pickaxes apart. Identity is the one thing that separates them. If neither hand holds that exact stack, the existing else branch still handles it; I leave that path alone. I should still check that nothing between the use call and this check copies or replaces the stack, or identity would never match.

In the test, the main hand now gets a second pickaxe instead of the enhanced sword. I assert with `assertSame` that this exact stack is still in the main hand right after the off-hand throw and again after the pickaxe returns to the off hand. I also tighten the block-breaking scenario: the floor block at (0, 63, 2) must stay solid, so the pickaxe stops where it hits and breaks nothing more on its way down.